In the controller's transaction-record and balance-detail response handling, the local holding each response's result is named `array`. It is not an array in either place: one is a map from date to a list of orders, the other is a balance list object that wraps an account list. The name makes the paging and merge logic harder to read and easy to misread during review. Please give these locals names that say what they hold. Paging, `hasMore` decisions, merging and listener callbacks must behave exactly as they do now.

In the transaction-record branch, the handler casts the result to `TranscationRecordResponse` and stores `rsp.getResult()`, a `Map<String, List<Order>>`, in a local called `array`. It then short-circuits on an empty or null first page, sets `hasMore` to false when the map is null, and otherwise sums the order counts across every date group. After that it either replaces `transcationRecords` on page one or merges the page into it key by key. A new date gets the page's own list, and an existing date gets only the missing orders, appended to the stored list. The balance-detail branch does the same with a `BalanceList` it also calls `array`. There, `hasMore` depends on whether `getAccount_list()` holds at least 20 entries, and later pages append their `BalanceDetail` items.

The logic is fine. The problem is that `array` suggests indexable, ordered data. In the first branch that hides the fact that we iterate over `entrySet()` and `keySet()` of a map keyed by date. In the second it hides that the object is a wrapper whose `getAccount_list()` is the real collection. When I read the merge loop, `array.get(key)` reads like an index lookup, not a map lookup. So I'll name the map `records` and the wrapper `balanceList`, matching their types and what they mean.

I considered heavier options the code seems to invite. One is pulling the date-group merge into its own method. Another is renaming the misspelled `transcationRecords` field. Both go beyond what's asked. The field name probably has readers elsewhere, so renaming it needs a wider look. Extracting methods would change the method's shape, and that is harder to confirm as behavior-neutral. A pure local rename keeps this risk-free and easy to review.

The main hazard is name collision and shadowing. `records` must not clash with any other local or parameter in the enclosing method. It also must not be confused with the `transcationRecords` field, and since every access to that field goes through `this.`, it won't be. `balanceList` sits next to the `balanceDetails` field and the inner `details` list, and those stay distinct. The transaction branch already reuses `iterator` and `orders` in separate scopes. I'm not adding new variables there, only renaming, so the scoping stays as it is. I still need to check that nothing else in the method declares `records` or `balanceList` in an enclosing scope. Every use must change, including the null checks, the `size()` check, the `entrySet()` and `keySet()` iterators, both `get(key)` calls, and the page-one assignments. If I miss one, the compiler will flag it, because `array` will no longer exist in those branches.

Nothing outside these branches should need to change, since the names are local to the handler. The comments already describe date groups and `account_list` and stay accurate. The result is a file that compiles with identical bytecode semantics.

For tests, the point is that behavior stays the same. A good check covers page one with an empty map or empty account list, which should store the result and notify `onAPIDataSuccess` early. It should cover a null result on a later page, where `hasMore` becomes false. It should confirm that for balance details, `hasMore` is true at 20 or more accounts and false below. Finally, it should check that a later transaction page adds new date keys and appends only missing orders to existing ones. These should pass unchanged before and after the rename.